Several places in the app compare against bare numbers where the Android SDK has named constants. Examples are raw API levels in the in-app browser's version checks, mode 0 for shared preferences, and numeric fragment arguments. Readers have to decode them. Replace them with the named equivalents so intent is obvious, without changing behaviour.

In InAppBrowserActivity, clearWebViewCache picks the cache directory with a check of SDK_INT below 19. The WebView setup applies MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is 21 or higher. Both numbers are exactly the values of Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Writing the constants keeps each comparison identical, including the strict less-than in one and the greater-or-equal in the other, and makes clear which release each branch is about. I keep the existing operators as they are so that no boundary shifts.

The same cleanup belongs in the other files. The preference calls that pass 0 should pass MODE_PRIVATE, which has the same value. The RecyclerViewFragment.newInstance calls in MainActivity should use named argument constants, and I still need to check that those constants equal 13, 14, 23 and 24. None of this changes behaviour, so there is little for a test to pin down. Compiling and a quick run on the KitKat and Lollipop boundary levels are enough.